The event server status page shows an item count for each auction, and it comes from the bean's items-in-struct collection. That collection may not match the items actually stored for the auction. The page should report the real number of items linked to each auction by its id.

In the loop over auction beans, EventServerStatusPageProcessor builds an AuctionStruct for each bean. It sets event_status from the display code and bid_count from bean.getBids().size(). It sets item_count from bean.getItemsInStruct().size(). That collection probably reflects whatever items are attached to the struct in memory, not what is persisted, so the count can come out as zero or stale. The fix is to count ItemBean records whose auctionId equals bean.getId(). The processor already uses AuctionStructUtility, and its readAll(Class, field, value) lookup does this without reshaping the bean.

This adds a query per auction, which should be acceptable for a status page. I need to check whether readAll returns null or an empty collection when an auction has no items, because calling size() on null would fail. The only other change is the ItemBean import. bid_count stays bean-based. A test should create an auction with persisted items that are absent from its struct, then assert that item_count equals the stored number. A second case should be an auction with no items, which should give 0.